Leaving the file-detail screen for a lesson plan, handout or other file item leaks its download-complete receiver. The receiver stays registered on the shared app context after the screen closes, and every visit adds another one. Opening the same item twice and backing out leaves stale receivers behind. Those receivers still point at a dead fragment. The download dialog and its "get the app" links also run on the app context, not the hosting screen. A late payment response can also touch a fragment that is already gone. After leaving the screen, no download-complete receiver should stay registered.

Right now the three file branches of DataDetail register onComplete on AppController.gContext for ACTION_DOWNLOAD_COMPLETE. Nothing ever unregisters it. Because the context outlives the fragment, each time the user opens a file item and leaves, one more receiver stays attached, and it holds onto the dead fragment. The online branch sells a quiz and never registers anything, so any cleanup has to cope with some instances having no receiver at all.

I'll unregister in onDestroy against the same gContext the receiver was registered on. I could track whether registration happened with a flag. But the registration sits only in those branches, and wrapping unregisterReceiver in a catch for IllegalArgumentException covers the quiz branch without extra state. I'm not moving registration to the activity context. The receiver is meant to outlive view recreation while a download runs, so it should stay on the shared context and just be released when the fragment is destroyed. I'll update the comment at the registration so it says where the release happens.

The same lifetime problem shows up elsewhere. downloadDialog builds its Dialog from gContext. A dialog needs a window token from an activity, so it should use requireContext(). The Word, PowerPoint and PDF store links call gContext.startActivity. From a non-activity context that needs FLAG_ACTIVITY_NEW_TASK, so the fragment's own startActivity is the right call. The Retrofit callbacks for check-pay-file and buy-file touch avi and other views as soon as they run. If the user has already left, that hits a detached fragment, so I'll return early when !isAdded. Other callbacks in this class probably deserve the same guard. That still needs a look, but these two are on the purchase path next to the download flow.

The test should open question 303 and press back, twice, then ask Robolectric's shadow application how many receivers match an ACTION_DOWNLOAD_COMPLETE intent, expecting zero. Doing it twice matters. It pins down that receivers don't pile up across visits, and that a single unregister per destroy is enough. The test doesn't confirm that destroying a fragment that never registered doesn't throw.